Several model classes call differently named helpers that do the same job: folding a field into a hash, or reading one parcel list item. Names like hashString, mixHash, addHash and hashList hide that they are one operation, so the code is hard to follow. Callers should use one consistent set of names, and hash values and parcel reading must stay exactly as they are.

Today Attribute.hashCode folds extId and name through Utils2.hashString and nameValues through PolicyProvider.hashList, with a null type counting as 0. createFromParcel fills the FilterValue list by calling Utils2.readInto, which returns the next index until the stored count is reached. Other classes reach the same operations under other names, such as mixHash and addHash, while some already call Utils2.combineHash. I want every caller on one name per operation: combineHash for folding a value into a running hash, and a clearer name for reading one list item. I am renaming the helpers rather than adding aliases, because aliases would keep both names alive.

The risk is a silent change in behavior. I still need to check that the renamed string helper treats a null name exactly as hashString does, that the list overload under PolicyProvider matches hashList, and that the read helper still returns the next index so the loop ends after the stored count. Every other caller of the old names has to move at the same time. Tests should do three things. They should fix the hashCode of a sample Attribute with a null type and with a set type. They should check that equal attributes hash alike. They should round-trip an Attribute with zero and with several values through a Parcel, with the category read last.